Opening a folder shows videos that are not in it. When one folder's name is a prefix of another's, or contains characters such as an underscore, the list also picks up videos from sibling folders. For example, a folder "Trip_" also shows the videos in "Trips" and "Trip_2". A folder should list only its own videos. The folder screen should also stop querying the video store on the UI thread. It should load in the background, as the library grid, history and hidden lists do, and touch its list only on the UI thread so the screen stays responsive.

Activity_FolderVideos receives "folderPath" and "folderName" in its intent. The existing test opens it by clicking a row in the folders list and expects the "Trips" folder to hold exactly two videos. The selection it sends to MediaStore probably matches the DATA column with a LIKE pattern built from the folder path plus a wildcard. Such a pattern has two faults. It catches every path that merely starts with the folder path, so "Trip_2/next.mp4" matches. It also treats "_" and "%" inside the path as wildcards, so "Trip_" matches "Trips". I still need to check the exact query. Either way, the cure is to compare each video's parent directory exactly. I can do that with an escaped pattern plus a check that no further separator follows. Or I can filter the rows in Java by comparing each file's parent with the folder path. Exact comparison is clearer than escaping and cannot be fooled by nested folders.

The load also runs synchronously in the activity, so the cursor work happens on the main thread. The other screens, the library scan, history and hidden grid, now run their queries on the background executor and post the results back to the UI thread. The folder screen should follow the same pattern and not invent its own threading. The adapter must be filled, and notified, only from the posted UI-thread step, never from the worker.

In the existing folder test, Videos.open probably settles everything at once, so it cannot show the ordering. I will build the activity with Robolectric.buildActivity and call setup myself. Then I run PhoneApplication.work so only the background work finishes. At that point the RecyclerView's adapter must still report zero items. After PhoneApplication.settle, the title, the two videos and the click-through to Activity_Player must behave as before.

A second test covers matching. It puts "mine.mp4" in "Trip_", "other.mp4" in "Trips" and "next.mp4" in "Trip_2", and grants storage. It then opens the folder with the parent of the stored path, obtained through a helper that reads MediaStore's DATA column. Exactly one row, titled "mine.mp4", must appear.